The firework gun's color-picker menu builds four wool items (red, lime, blue and yellow) through separate throwaway Wool locals named wool, wool2, wool3 and wool4. Each one is used only once, right before being turned into an ItemStack. Their indentation is also erratic, so the code is hard to read. I'd like this menu setup tidied so each colored item is created in a single clear statement. The items, their names, lore and behavior must stay exactly the same.

Right now the menu setup in FireworkgunUse creates a Wool material-data object for each color option. It stores each one in its own local, wool through wool4, and on the next line calls toItemStack(1) to get the ItemStack (Red, Green, Blue, Random). The only use of those locals is that conversion, and their indentation jumps between tabs, spaces and column zero. That makes the block look broken even though it compiles.

The simplest cleanup is to chain the constructor straight into toItemStack(1) when declaring each ItemStack. That removes the numbered locals entirely. I considered a small helper that takes a DyeColor and builds the stack. The lore and display-name setup that follows each item differs per color, though, and a helper for just the wool creation would add indirection without saving much, so the inline expression is the better fit. I'm keeping the Wool import, since Wool is still constructed, and I'm not touching how the meta, lore or display names are applied afterward.

Edge cases are minimal because the expression is the same. DyeColor.RED, LIME, BLUE and YELLOW each still produce a stack of size 1, exactly as before. I need to confirm that nothing later in the method refers to wool, wool2, wool3 or wool4, because those names will no longer exist. A check should pin down that the opened inventory still contains four wool items with the expected dye colors, amount 1, and the same lore lines as today.